On the start page (the storage picker shown before any storage tab is open), the toolbar's Settings and Report entries do nothing, even though they work on a storage tab. Tapping Settings should open settings over the start page, with Back returning to it. Tapping Report should open the feedback screen, just as it does on a storage tab.

StartStorageFragment already takes part in the options menu. In its prepare step it hides action_view, action_search and action_sort. It does not handle any selections, though. So action_settings and action_report fall through, and nothing happens on this page. I override onOptionsItemSelected to handle those two ids and return true for them. Any other id goes to super, so other handlers still get their chance. For Report, I call parent.sendReport(), which probably reuses the feedback path the tabs already use; the test expects FeedbackActivity to start. For Settings, I run a replace transaction on parentFragmentManager with addToBackStack. Its container is the id of the page view's parent, so the SettingsFragment fills the same container the page sits in.

Going through the back stack means Back pops the settings and shows the page again, and I don't need any custom back handling. The container id comes from binding.root.parent at click time. That is fine because the menu only acts while the view exists. The test should pin down several things. Settings must share the page view's parent and be shown. After Back, settings must no longer be added and the page must be visible. Report must start FeedbackActivity.